The edit screen drives its photo-editor component through names nobody can read: the editor is a `c_2`, its builder a `b_2`, and its parts are single-letter fields such as `b`, `c`, `d`, `e`, `f`, `g` and `h`. The stop-view callback is `X0`, and layouts and ids come from unclear resource classes. Anyone touching text or sticker handling has to guess what each field means. Tests inherit the same opaque names. I want this screen, and the code that inspects it, to use the editor library's own readable API, with unchanged behaviour.

Right now `Edit_activity` implements `c.b.a.b_2` and keeps a `c_2 photoEditor`. In setup it fills a `c_2.b_2` builder by writing its fields directly: `b` gets the canvas view, `c` the banner image, `d` the footer and `e` the brush view. It then calls `new c_2(builder, null)`. It wires itself in by assigning `editor.g = this` and calling `editor.e.setOnPhotoEditorSDKListener(this)`. Adding text inflates a layout from `c.b.a.e_2`, finds the text view through `c.b.a.d_2`, and attaches a `c.b.a.a_2` touch listener whose `v` is the position and whose `t` is the editor. The view then goes into `editor.b` and `editor.f`. The 5002 activity result does the same for a cropped image, but adds it to `stickerLayout`.

None of this is wrong in behaviour. It is just unreadable. The fix is to talk to the library through its named surface. The activity will implement `OnPhotoEditorSDKListener` and hold a `PhotoEditorSDK`. The builder calls will be `parentView`, `childView`, `deleteView` and `brushDrawingView`, ending with `buildPhotoEditorSDK()`. Touch handling goes through `MultiTouchListener` with `position` and `setOnMultiTouchListener(editor)`. The editor's fields are read as `context`, `parentView`, `imageView`, `deleteView`, `addedViews`, `addTextRootView` and `onPhotoEditorSDKListener`. `X0(c.b.a.g_2)` becomes the override `onStopViewChangeListener(ViewType)`. I prefer this over leaving the old names and adding comments, because comments don't stop the next reader from having to map `f` to "the added views" by hand.

While renaming, I can drop the block after each add that reads `editor.g`, calls `editor.f.size()` and casts the listener to `Edit_activity`. It calls nothing but `editor.f.size()`, whose result it discards, and stores nothing; its own comment says the add-view callback does no work. Removing it changes nothing observable. Everything else should stay as it is. That includes:
- building the first editor and then replacing it with the one that has the footer and brush view;
- reading the position before appending;
- the `editTextIndex` lookup in update mode;
- the ordinal-based switch in the stop callback.

There are a few things to verify. The switch uses `viewType.ordinal()`, so `ViewType` has to declare its constants in the same order as `g_2`. Otherwise the brush and footer cases shift silently, and that still needs a look. The layouts and ids now come from the app's `R`. I need to confirm that `photo_editor_sdk_text_item_list`, `photo_editor_sdk_image_item_list`, `photo_editor_sdk_text_tv` and `photo_editor_sdk_image_iv` resolve there. The fields I'm touching directly — `addTextRootView`, `addedViews`, `deleteView`, `parentView`, `imageView`, `context`, `onPhotoEditorSDKListener`, `brushDrawingView` — must be reachable from the activity. The same goes for `position` on the touch listener. I'll confirm their visibility in the library class.

Other code that reaches into the editor moves too. `QuoteCategoryFragmentTest` reads `photoEditor.f` and looks up the text view through `c.b.a.d_2`. It has to switch to `addedViews` and `R.id.photo_editor_sdk_text_tv`. Anything else that references the `c.b.a` names probably needs the same treatment once the old types stop being used here.

The test should pin down the contract that survives the rename. Clicking a quote appends exactly one entry to `addedViews`. That entry's text view carries the quote text. The fragment back stack is empty afterwards and the frame is hidden. A second useful check is the 5002 result: it should append one view to `addedViews`, place it in `stickerLayout`, and show `AppPrefs.cachedBitmap` in its image view.